When a failure response from the city search request has a missing or null "code" field, the callback crashes instead of handling the failure. It should still show the error toast, stop the progress indicator, and skip the code check without throwing.

In the failure branch of ChengShiSouSuoCallback, I read asJsonObject["code"] and call code.asString to compare it with "4004". If the response has no "code" key, the value is null and this throws a NullPointerException. If the key holds JSON null, asString on a JsonNull throws too. Either way the toast and the stop event never happen. Further down, code1 is checked for a Kotlin null before OK.checkCode(code1.asString), but a JsonNull still gets through and throws.

For the toast, I treat a missing or JsonNull code as "not 4004", so the user still sees msg. Only the real "4004" stays silent. For checkCode, I skip the call unless the value is present and not JsonNull, because there is no code to check. I could use safe-call chains, but explicit null and isJsonNull tests make the intent clear. msg.asString can probably fail the same way when msg is missing, and that still needs a look. A test should send a failure response with no code and one with "code": null, and confirm there is a toast, no crash, and no checkCode call.